The valet-order rules test only tries an unknown member through a scanned code. Looking up a member by typing a phone number that has never registered is not covered. The test should check that this search path gives the right "not registered" message before the order carries on with a real member.

Right now the test adds goods, opens the shop tab and taps `iv_scan`. It then feeds in the code "999999999999999999" and waits for the toast "未找到该会员". After that it scans the real `MEMBER` and goes on to the pay screen. So the only failed lookup it checks is a scanned code. The phone-search box on the same tab (`et_search` and `tv_search`) is never used, even though staff probably type numbers there more often.

I'll swap the scan step for typing "13900000009" into `et_search` and tapping `tv_search`. Then I'll wait for "该手机号还未注册". The `type` and `click` helpers already do this. I'll leave `scanMember(valet, MEMBER)` as it is, so the good path still goes through the scanner and the rest of the test doesn't change.

Two things still need a look. The fake backend must have no member with that number. The toast text must match the app's message for an unregistered phone exactly, or the wait will time out. The test then pins down three things: typing plus the search button sends the lookup, a miss shows that message, and a later scan still attaches the member.